In the create-group screen, the content that appears when a member limit is set is built from an unclearly named class, `b3_2`. This makes the member-limit input hard to find and maintain. I want it to have a descriptive name while the screen behaves exactly as before.

In `CreateGroupScreenKt`, once "Set Limit" is chosen, `androidx.compose.animation.a_2.c` shows animated content only while `limited` is true. That content is a composable lambda from `h1.b_2.c(-282415194, ...)`, and it wraps an instance of `b3_2` built from `memberLimit`, the integer 1 and `onLimitChanged`. The name `b3_2` says nothing about its purpose. Anyone reading this call has to open the class to learn that it probably renders the member-limit input field. I am renaming the class to `MemberLimitFieldContent`. The constructor arguments, the key, the flags 1572870 and 30, and the `ContinueButton` enable condition all stay as they are.

I prefer a plain rename to inlining the lambda here. A rename keeps the composable key and the call shape the same, so recomposition should not change. The class declaration and any other references to `b3_2` must be renamed in the same step, and that still needs a search. The integer 1 passed to it is probably a switch between variants, so every other call site has to keep passing its own value. Checking that the screen still builds and that the limit field still appears when toggled is enough.